Spaces in paths and half-recognised videos cause silent failures on the pieces screen. If one piece still has no subtitles, merging carries on: it may write a merged file with gaps and even report success. If a video's path contains a space, the user is told to rename the folder, but cutting may still start and the pieces screen may still open. Separately, audio extraction should work when the input or output path contains a space. All three behaviours should be covered by tests.

Today the merge in SubtitleListActivity loops over the rows, reads each piece's .srt, and catches any exception by printing the stack trace and moving on. A piece with no .srt yet is therefore skipped. The "-All.srt" file is then written from whatever was gathered, and success is probably reported. The fix is for the catch to show marge_please_select_marge and return from the thread. My test builds a pieces screen with "0.wav", its "0.srt" and a bare "1.wav", then presses tv_srt_marge. It waits for that toast and asserts that marge_success never appeared and that talk/talk-All.srt does not exist under srtDirPath.

In VideoClipDialog, the space check toasts please_remake_dir and calls dismiss, but nothing stops execution, so extractVoice still runs on the path. Right now that is probably hidden because AudioExtractionTask builds one command string, and splitting it on whitespace breaks any path with a space. Once I pass the arguments as an array through executeWithArgumentsAsync, that accidental failure goes away and cutting would really succeed. So the dialog needs a real early return after dismiss, in both the create-dir branch and the space branch. The existing pathWithASpaceTells test only waits for the toast. I extend it to wait long enough for a stray extraction to finish, using a sleep then idling the main looper. It then asserts that "my talk/0.wav" was not written and that no activity was started.

For the argument change itself, I want a test showing that a path with a space stays one argument. I put it inside the test that already produces a working video. I copy that video to "my talk.mp4" and call extractVoice into a fresh folder named "my pieces". I wait for the callback and assert that it reported success and that "my pieces/0.wav" exists. That tests the task directly rather than going through the dialog, which rejects such paths on purpose.

Other changes come with this work. byTimeCutVoice gets the same argument-array treatment, and CallsTest uses spaced file names to pin it. The upload path gains an else branch that toasts upload_fail_error and dismisses the dialog instead of leaving it up. SrtUtils parsing now reads cues up to the next blank line, treating the last line as the translation when there are two or more. The CallsTest round-trip case gets a longer sample to cover that.